The contacts screen has three related problems. First, when fetching the SMS token fails, the user sees the error toast but the screen then stalls: office locations are never loaded, neither from the network nor from the local database. Second, if location permission is denied, the permission prompt can come back every time the screen resumes. Third, location updates keep running after the screen is no longer in the foreground. The screen should still show offices after a token failure, ask for location only once, and stop location tracking when it is in the background.

Right now `onFailedGetSmsToken` only shows the response as a toast when the activity is not finishing. Nothing after that loads office data, so `rlLoading` probably stays up and `contacts` stays empty. There is a fallback pattern I can reuse. If the network is available, call `getOfficeLocationAPI()`. Otherwise hide `rlLoading`, read `dbAccess.getDBContacts()`, call `loadData()`, and set `isRequestingContactInfosDone`. I'll put this inside the same `!isFinishing()` guard so nothing touches views of a dying activity. I still need to check that `getOfficeLocationAPI` doesn't itself depend on the token that just failed.

The permission repeat comes from the call order. `onResume` calls `getCurrLocation()`, which calls `requestPermissions` whenever ACCESS_FINE_LOCATION is denied. The system dialog pauses and resumes the activity, so after a denial the prompt probably keeps reappearing. I'll add an instance boolean, set before the first request, so each activity instance asks only once. It resets on recreation, which is acceptable. It could also be remembered across rotation through saved state, but I'm keeping it simple.

For background tracking, `requestLocationUpdates` registers `locationListener` on resume and nothing unregisters it. I'll override `onPause` to call `removeUpdates(locationListener)` on the system LocationManager. This pairs with the registration in `onResume`. Removing a listener that was never registered should be harmless, but I'll confirm `locationListener` is non-null by the time `onPause` can run.

Tests should pin down three things. A token failure with network triggers the office API call. A token failure offline fills the list from the DB and hides the loader. A denied permission is requested only once across several resumes.